Calling start() on the hook view while an earlier run is still animating goes wrong. The cancelled run still fires its end callback and begins a dismiss animation. The new run also begins with the previous run's rings and hook already drawn. A restart should begin cleanly from an empty state.

Right now start() cancels a running valueAnimator before it builds a new one. The existing comment already says cancel() still delivers onAnimationEnd. The old animator's end listener therefore fires and starts a dismiss animation for a run that was abandoned, and it probably also notifies the callback path. The fix that fits is to drop the old animator's listeners before cancelling. I use removeAllListeners() for that. A per-run "cancelled" flag would also work, but it would have to be checked inside the listener, and stripping the listeners is simpler. I'll update the comment so it describes what now happens.

The second problem is the state left over from the last run. outerRadius1, outerRadius2 and tangentPos keep their old values, so the first frames of the new run show stale rings and a partly traced hook. I reset them to zero before creating the animator. A test should restart mid-animation and check that only one dismiss starts, and that the first frame draws nothing old.